The package dialog's switch statements branch on bare numbers. The source-symbol event uses 0 for delete and 1 for edit, and the save-changes prompt uses 0 for yes and 1 for no. Readers have to guess what these numbers mean, and nothing connects them to where the values come from. The branches should say what they handle. Behaviour must stay the same.

In PackageDialog, the handler switches on ssEvent.getModifiers(). Its cases are 0 and 1, and only the German comments say these mean a delete or an edit intent. The same thing happens further down, where the result of showConfirmDialog with YES_NO_CANCEL_OPTION is matched against 0 and 1. Everything else falls to a default that returns without continuing. The code works, but it only works as long as those numbers keep matching their sources. The rest of the project is being tidied the same way, replacing raw mouse-action and mode ints with named constants.

For the confirm dialog, I can use JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1, so the branches stay identical. For the symbol event, the constants belong on SourceSymbolEvent itself, as DELETE and EDIT. Putting them on the event class means the code that fires the event and the dialog share one definition. I need to check that SourceSymbolEvent declares them as compile-time int constants equal to 0 and 1, otherwise they cannot be case labels and the mapping would change. I should also look at any place that constructs these events with literal modifiers. A test should confirm that delete and edit events still reach their branches and that cancel still returns.